The person-manage screen's item types are bare 0 and 1 literals. They are duplicated between the activity that builds the list and the adapter that registers layouts and binds rows. Give the two row kinds, normal app row and trailing empty spacer, shared named meanings so the two sides cannot drift apart.

PersonManageActivity loops over each group's getAppList(). For every AppBean it creates a MainMeAppsEntity with item type 0, and it closes each group with a blank entity of type 1. PersonManageAadpter maps 0 to item_person_manage and 1 to item_main_me_empty. In convert it binds only when getItemViewType() equals 0. These numbers are an unwritten contract between two files. Renumbering one side would silently pick the wrong layout, or call getAppBean() on the spacer, which has no bean.

I am adding the constants LAYOUT_NORMAL and LAYOUT_VIEW to MainMeAppsEntity, since that class owns the item type. The activity and the adapter both reference them. I keep the values equal to the old 0 and 1 so the rendered result does not change. Other users of MainMeAppsEntity, such as the main "me" screen, probably use the same literals and still need a look. A test should check that app rows resolve to the person-manage layout and that each group ends with one empty row that convert leaves unbound.